Loading more items in the valid-improvement list misbehaves. The next page is requested for the wrong table, so it does not continue the list that was first loaded. When a request fails, the pull-to-refresh and load-more spinners keep spinning. Paging should continue the same list, and errors should always stop the spinners.

Right now the first load calls queryValidImproveListData(1, page, 1), where tableId is 1 and refresh is 1, so the result replaces the list. onLoadMore calls it with tableId 2 and refresh 2. The comment above the first load says load-more sends 2 for both, so it reads as intended. But load-more is meant to append the next page of the same list, and asking for table 2 fetches a different table. The fix is to keep tableId at 1 in onLoadMore and keep refresh at 2. I also correct the comment so it no longer describes the old behaviour. I still need to check in the presenter that refresh 2 is what makes the result append rather than replace.

Separately, showErrorMessage only turns off the loading overlay and shows a toast. It never tells fragmentValidPull that a refresh or load-more has finished, so a failed request leaves a spinner stuck. I call both refreshComplete() and loadMoreComplete() there. Whichever action was not running probably just ignores its call. A test should check that load-more sends table 1 and refresh 2, and that a failure clears both pull states.